The preference listener that keeps the show_bus_no and show_bus_stop switches in step, and that also handles the in-app review result, routes its null checks, equality test and uninitialized-property failure through helpers with unclear names. Nobody reading it can tell what those calls do without chasing them down. I want the listener to say plainly, through the standard Kotlin runtime helpers, what each check is, with behaviour left as it is. This is part of a wider cleanup of the same helpers in the dialog and click listeners and the main activity.

Today each branch of the listener starts with calls like Y1.f_2.e(settingsFragment, "this$0") and Y1.f_2.e(preference, "<anonymous parameter 0>"). It decides whether to touch the other switch with Y1.f_2.a(serializable, Boolean.FALSE) or Boolean.TRUE. In the review callback, a null mainActivity.prefs ends in Y1.f_2.g("pref") followed by throw null. From the call shapes, e is probably a parameter null check that takes a name, a is probably a null-tolerant equality test, and g probably throws for a lateinit property that was never set. The names say none of this, so the switch logic is harder to check than it should be.

I plan to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the comparisons, and Intrinsics.throwUninitializedPropertyAccessException("pref") for the missing prefs. The same swap is happening in the dialog click listener, the view click listener and the main activity, and the dialog click listener also replaces other opaque helpers with CollectionsKt and BuildersKt.launch. Using one vocabulary everywhere matters more than any local tidy-up. I could wrap the checks in small private helpers of my own, but that would just add another layer of names, and these runtime calls are the ones Kotlin-compiled code already uses. I keep the throw null after the uninitialized-property call because it still gives the compiler a terminating statement on that path.

The edge cases sit in the comparisons. serializable can be null or a non-Boolean. areEqual with a null first argument should return false, so a null value must leave the other switch alone, just as before. The asymmetry also has to stay. Only an explicit false on the number switch clears the stop switch, and only an explicit true on the stop switch sets the number switch. The message strings "this$0", "<anonymous parameter 0>", "request" and "pref" stay the same so that failure messages read the same.

I need to add the Intrinsics import here. I also still need to confirm that the Kotlin standard library is on this module's compile classpath, and that nothing else in the project depends on the old Y1.f_2 helpers being present. Tests should cover four cases. Turning the number switch off unchecks the stop switch. Turning the stop switch on checks the number switch. The opposite values and a null value change nothing. A review callback with prefs unset throws with "pref" in the message.